The subwoofer screen fetches its list of job types over the network while it is still being created, on the UI thread. If the server is slow or never answers, the screen does not come up at all until the request gives up. A parse failure is also swallowed without a trace. The screen should open straight away, and the job type spinner should fill in once the list arrives. If the fetch or parse fails, the spinner should still be set up, with whatever entries were read, possibly none, and the failure should be logged.

Right now onCreate calls getJSONFromUrl on the job types endpoint inline, parses the JSONArray into jlist, and only then builds a CarAdapter and sets it on spn_one. The network call therefore blocks the UI thread, and a server that holds the connection open keeps the activity from finishing setup. The catch block is empty, so a bad response stops the loop and leaves no record. The id, name and value fields are overwritten on each entry, so afterward they hold the last entry's values. That is worth keeping in mind but it is not what I'm fixing.

I'll move the fetch and parse onto a plain background Thread and hand the adapter creation to runOnUiThread, because adapters and views must only be touched on the UI thread. I prefer that over an AsyncTask, as used elsewhere in the project. This screen has no progress dialog and no pre/post steps, so a thread plus runOnUiThread is the smallest change. The spinner's item-selected listener stays registered right after, as before. Until the post runs, spn_one has no adapter, so anything that reads the adapter during that gap has to cope with null. I should check that the listener and the other code in onCreate don't assume it is set. The catch will now log the exception under "Fail 3" instead of discarding it. The adapter is still set after a failure, so the spinner ends up with the partial list, possibly empty.

jlist is appended from the worker thread and then read on the UI thread. The runOnUiThread post orders those steps, so that should be fine. The existing test needs to wait until spn_one has an adapter before it counts entries. A second test should point the server at a socket that never answers. It should check that the activity finishes setup with no adapter yet, then close the socket and check that an empty adapter appears.